Every flat-buffer read site has to cast the result of `FlatBuffer.getModel` to the same class it already passes as the class argument. This is noisy, repeated across many model classes, and lets the cast and the class argument drift apart. Reads should come back already typed, with no casts at call sites.

Right now `readFromBuffer` here assigns `movieGenres` by calling `FlatBuffer.getModel(_bb, _p, 2, GraphQLMovieToGenreConnection.class)` and then casting the result to `GraphQLMovieToGenreConnection`. The type is named twice. Every generated model that reads a single model slot does the same thing: the edges' `node` fields, `pageInfo`, `profile`, `entity`, `suggestions`, and so on. The cast exists only because `getModel`'s return type carries no link to the class argument. I want `getModel` typed on that class argument, so the compiler infers the result and a mismatched field fails at compile time instead of as a cast error at runtime.

The other option is to keep the casts and just tidy them, but that leaves the duplication in place. Dropping them works only if `getModel`'s signature changes as well, so that needs a look alongside every caller. Erasure means runtime behaviour should be unchanged, and a null slot still yields null. Slot indices and the `getString`, `getInt` and `getModelList` reads stay as they are. Tests should check that a flatten-then-read round trip still restores each model field, including an empty slot.